The view bindings for our fragments look up views through a project-local ViewFinder helper, with a different lookup method depending on the file. They should all use ButterKnife's own required-view lookup, so every binding reports a missing or mistyped view the same way.

Right now AccountClosureReasonFragment_ViewBinding fills toolbar and recyclerView through ViewFinder.requireViewAs. The sibling bindings call ViewFinder.findRequiredViewAsType or ViewFinder.findViewAsType. So there are three spellings for what should be one contract, and I can't tell what separates them. I'll replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, field descriptions and types. That is the call ButterKnife's own generated bindings use, so we stop carrying our own helper.

The risky part is LoanFuturePaymentFragment, ReportsFragment and PreviousTransactionsFragment, which use findViewAsType today. Making their lookups required probably turns an absent view into an exception instead of a null field. Their layouts need a check, and the Reports and PreviousTransactions comments about findViewAsType become stale. Tests should check three things: a complete layout binds every field with the right type, a missing id fails with its field description, and unbind still nulls the fields.